Tests that check the message shown to the user each read the latest dialog's text in their own way. The cards tests return "" when no dialog is showing, and the videos tests return null and can be fooled by the loader dialog. One shared, consistent way to read the shown message is wanted, so that assertions stay reliable and mean the same thing in every test.

CardsBase has a static dialogText() that takes ShadowDialog.getLatestDialog(), looks up R.id.tv_loading, and returns "" if there is no dialog or no message view. VideosTest has its own private copy. That copy returns null when the view is missing and has no null check on the dialog, so its waitFor adds a separate getLatestDialog() != null guard. The comment in that copy says the latest dialog may still be the request's loader, which has no message. The two helpers disagree on what "nothing shown" means, and that difference can hide timing problems.

I plan to use a single messageShown() from the common test base, probably AppTest, and drop both local helpers along with the imports that only they need. The shared helper probably returns null when nothing is shown, because the updated callers are written for that. In CardActionsTest, the waitFor becomes messageShown() != null && messageShown().contains("101"), so the check does not throw while the loader is still the latest dialog. The "delete this note" confirmation assertion compares the message directly. Before removing CardsBase's helper, I still need to check every other subclass for dialogText() callers.